The menu machinery in the menu.popup package calls its core menu class ExcelFileRegistry. It has nothing to do with Excel files or a registry. It is the menu object that holds items, performs item actions, and is passed to presenters, popups and window callbacks. Anyone reading AdLoadingController or the popup code has to remember that this odd name means "the menu". That makes the callback code hard to follow and easy to misread. The class, and every parameter and field that carries it, should be named for what it is, with behaviour left exactly as it is.

AdLoadingController implements MenuPresenterCallback and MenuSelectionCallback. Its onCloseMenu forwards the menu to dispatchMenu on the SupportHost target. onOpenSubMenu passes it to the window callback's onMenuOpened with feature id 108 and returns true. For kinds other than 10, onMenuModeChange either reports the panel closed, when the toolbar's overflow menu is showing, or reports it opened if onPreparePanel accepts it. onMenuItemSelected is documented as always returning false. Every one of these methods takes an ExcelFileRegistry, and the variable is named excelFileRegistry too. The object is plainly a menu builder: MenuPopup.hasVisibleIcons walks its items and calls getItem, and MenuPopup calls performItemAction on it with a flags value. The name is the only problem here, and the rest of the code simply carries that misleading label along.

I'm renaming the type to MenuBuilder, which matches the neighbours it already has in the package: MenuItemImpl, SubMenuBuilder, MenuPresenter and MenuPopupHelper. I'm also renaming the parameters to menu. I could keep the class and only rename the local variables, but then every signature would still say ExcelFileRegistry, so that fixes nothing. Adding a MenuBuilder subclass or alias would leave two names for one thing. A straight rename is the only option that removes the confusion without adding any indirection.

Because this is a type rename, everything that names the type has to change together, or the build breaks. That means the MenuSelectionCallback and MenuPresenterCallback interfaces, MenuPresenter.initForMenu and onCloseMenu, MenuListener, MenuPopupHelper's menu field and constructor, and MenuPopup's hasVisibleIcons, setMenu, initForMenu and its item-click path. The MenuListener javadoc that mentions the old name needs fixing too. While I'm in MenuPresenter, I'll rename the excelMenuItem parameters of collapseItem and expandItem to item. Other implementers and callers across the project, for example probably the MenuAdapter and its menu field, and whatever SupportHost.dispatchMenu accepts, still need a look so that none keep the old type. In this file, the private noOp helper and the import also switch over. No method bodies change, only the names they use.

No new logic needs testing, since behaviour is meant to be identical. The useful check is that the project compiles with no leftover references to ExcelFileRegistry. A test that matters would pin down that AdLoadingController still forwards the same menu instance: to onMenuOpened and onPanelClosed with 108, to onPreparePanel with 0 and null. It should also confirm that onOpenSubMenu still returns true.